JSON handling in the solar-terms sync and the other remote and model classes goes through an unclear class, j_2, whose methods c, b and g are unreadable. Replace it with the standard Gson API everywhere so the parsing code is readable and maintainable, with behaviour unchanged.

SolarTermsCallable parses the response body with j_2.c(responseData, listType). An empty body or the literal "null" becomes an empty list, and a null parse result is also replaced with an empty list. The same unclear class shows up in AirportApiClient, BaseApiResponse, BaseRequest, ChineseZodiac, RegistrationPresenter and the static AppServices.gson field. From how they are used, c and b look like fromJson for a Type and for a Class, and g looks like toJson, so each call maps directly onto Gson's fromJson or toJson. I am keeping every call site's shape rather than introducing a shared Gson helper, because that would be a larger change than a straight rename.

The null and empty checks and the fallback to an empty list stay exactly as they are. AppServices.gson has to change its declared type to com.google.gson.Gson. The b.l.f.y.a imports in ChineseZodiac and BaseRequest are left for now and probably still need a look. A test should feed SolarTermsCallable an empty body, "null", and a valid array, and check that it returns an empty list for the first two and the parsed list for the third.